The base fragment loads its error and loading images through hard-coded numeric resource ids written as strings. Those numbers are only valid for one particular build, so any change to resources can make the wrong image appear or none at all. The images should stay tied to the intended drawables.

Right now the Kotlin BaseFragment passes the literal strings "2131165505" and "2131558402" to UIUtil.loadImageWithSize and UIUtil.loadImageByType with UrlType.RES. These are raw integer resource ids. aapt can assign different values whenever a resource is added or removed, so they are brittle. Because they are plain strings, nothing at compile time connects them to a real resource. The intended drawables are probably R.drawable.main_zhanwei_xinyongqia2x for the error image and R.mipmap.loading for the spinner. I'll pass those ids through toString(). That keeps UIUtil's string-based API unchanged and avoids touching its signature.

The same literal-id pattern appears in several Java files: the Java BaseFragment, BaseActivity, ShopVisitSuccessDialog, MedalDialog, and the score stars in TextHelper's img tags. I'll convert each to its R reference in the same way. A sensible check is that the error and loading views resolve to the named resources. The 180x160 sizing stays as it is.